When a recharge QR code is scanned, the card lookup succeeds, but the jump to the student-card recharge screen goes through a `Router` wrapper instead of ARouter directly. Other screens navigate the same way. Every navigation call should go straight through ARouter so that the wrapper can be retired.

In `RechargeQrCodeScanner`, the `onSuccess` callback of `scanGetCard` builds "/studentcard/XtcRechargeActivity" through `Router.getInstance()`. It passes openId, falling back to the scanned code's openId when `data.open_id` is null or empty, plus manuFlag and cardNumber. The same `Router.getInstance().build(...)` pattern shows up in many other classes, including view models, dialogs, QR scanners and helpers. I'm replacing each of them with `ARouter.getInstance()` and adding the `com.alibaba.android.arouter.launcher.ARouter` import. Since the call is `build(...).withString(...)`, ARouter's builder looks like a drop-in replacement, so I'm not keeping a thin alias.

The route path and every extra stay exactly as they are, including the openId fallback. Some other files still need a look. The extension `routeWithReference` is called on `Router.instance`, so its receiver type probably has to move to ARouter as well. Any leftover `unnamed.Router` imports must go. A test should confirm that a successful scan still navigates to "/studentcard/XtcRechargeActivity" with the same three extras.